The score detail tab's paging breaks after failures. When a "load more" request fails, either from a network error or with no connection, the page counter stays advanced, so the next retry skips a page. The load-more footer can also stay stuck spinning. On a refresh that returns nothing, the old list entries stay on screen. Failed pages should be retried correctly, and an empty first page should clear the list.

The fragment bumps `page` before it requests more data. In the callback's `onError`, it stops the refresh spinner and shows the network-error view, but it never calls `adapter.loadMoreFail()`. It also never undoes the increment, so the next scroll asks for page+1 and one page is lost for good. The no-network branch has the same gap: it calls `loadMoreFail()` but leaves `page` advanced for pages after the first. On success, when page 1 comes back with a null list or an empty one, the code only shows `detailRateTip` or calls `loadMoreEnd()`. The adapter keeps whatever data it held before the refresh.

I'll decrement `page` in both failure paths, but only when `page > 1`. Page 1 is the refresh case, and going to 0 would be wrong there. In `onError` I'll add the `loadMoreFail()` call inside that same guard, so a failed refresh doesn't turn on the load-more failure footer. For an empty page 1 I'll call `setNewData` with the empty `list_comment` to clear stale rows. I could reset `page` inside the refresh method instead, but that wouldn't cover load-more failures.

A test should check three things: after a failed load-more, the retry requests the same page number; the footer shows the fail state; and refreshing into an empty result empties the adapter.